The binding classes for our layouts find child views through a helper called ViewBindingFinder. It is imported from several different packages (viewlookup, binding, viewbinding), and its method name varies too (findChildViewById, findView, findChildView). So every binding depends on a separate lookup utility, and no two of them need agree. We want all bindings, including the location picker one, to use the standard AndroidX view-binding lookup. Then there is one supported code path, and the local helper variants no longer matter.

In the location picker binding, bind walks a labelled missingId block. It resolves location_picker_pager, location_picker_progress, location_picker_surcharge_disclaimer and location_picker_tabs through ViewBindingFinder.findChildViewById from the viewlookup package, and breaks out on the first null. The progress view is an include. Its nested LayoutGenericLoaderOverlayBinding is built from whatever view carries the include's id, after the null check. None of that logic is wrong. The problem is the dependency: the same kind of helper appears under other packages and method names in sibling bindings.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById. It looks a child up by id under the root and returns null when nothing matches, which is what the null checks here expect. The typed assignments (ViewPager, AppCompatTextView, TabLayout) still compile without casts because the AndroidX method is generic over the view type. That is also why I don't add casts, even though some siblings have them. I keep the ids, their order, the labelled break and the nested bind as they are, so a missing-id error still names the same id.

The other bindings need the same swap: settings menu, home order, product list with calculator, and add/edit payment. The viewbinding artifact must be on the classpath, which probably holds already since ViewBinding is imported. A test should bind each layout and check that every field is non-null. It should also check that removing an id still raises the missing-id failure for that id.